The famous-restaurants list binds its rows through FoodOrderListItemBinding, a binding class whose name belongs to a different layout, the food-order list item. That makes the adapter and its view holder misleading to read and easy to mix up with the order screen. Each row should be bound through a binding type that is named for the famous-restaurant row and matches its layout, with no visible change to the UI.

FamousRestaurantsAdapter builds its row binding in the view-holder creation path. It looks up the card view, the "more" image, the favorite image and the other children by id, then passes the other children into the FoodOrderListItemBinding constructor, casting the item view to LinearLayout. The bind method reads viewHolder.binding as that same type before it fills in the name, image and rating and wires the store and info click listeners. The behaviour is correct. The problem is the type: it is named after the food-order list item, and nothing about it says it belongs to a famous-restaurant row. The same kind of confusion shows up elsewhere, with RestaurantListHeaderAdapter using ActivityHomeBinding and ReasonsAdapter using BaseBinding. I'm giving each layout a binding named for it, and the famous-restaurant row gets ItemFamousRestaurantWithFoodBinding.

A dedicated type is better than keeping the shared one and adding comments, because a type per layout lets the compiler catch a mismatch. The constructor arguments, their order and the LinearLayout root cast all stay as they are, so the id lookups and null checks are untouched. FamousRestaurantViewHolder has to take and expose the new type as well, or the adapter will not compile. The comment that still mentions FoodOrderListItemBinding's constructor should probably be updated too. A test should inflate a row and check that binding the item sets the name, rating and both click listeners exactly as before.